Our UI tests press buttons with performClick, which calls the click handler directly. A test can then pass on a button that a user could not actually tap, for example a disabled one. Every button press in these tests should behave like a real finger tap.

Across the test suite, button presses go through View.performClick. Examples are btnRight1 on a TopBarLayout, btn_search, btn_delete and rl_nickname. That call runs the listener without any touch reaching the view. It probably fires even when the view is disabled, hidden or covered, so the tests check less than the screen really enforces. In ShareTest, menu already waits 510 ms before pressing btnRight1 because SingleClickUtils ignores a second tap within 500 ms, so the tests try to act like a user. The press itself does not.

I plan one shared helper, an extension imported as host.tap. It replaces performClick at every call site so each view receives a real tap. Patching each test separately would not give one consistent behaviour. The existing passTime and sleep pauses stay, because the debounce still applies to real taps. Where a view is expected to refuse a press, a test should check that the listener does not run. I still need to confirm that tap returns only after the click has been delivered, so the waitUntil checks that follow keep working. I also need to replace the remaining performClick calls in the other test files.